In FreeCoinZoneActivity, Glide's DiskCacheStrategy is imported under the alias ImageCacheStrategy. The alias hides which library type the banner image loading depends on and makes the code harder to search and read. Refer to the type by its real name, with no change in behavior.

Right now FreeCoinZoneActivity imports com.bumptech.glide.load.engine.DiskCacheStrategy as ImageCacheStrategy. When a banner is present, it calls MathUtils.loadImage with diskCacheStrategy = ImageCacheStrategy.NONE, so banner images skip the disk cache. The alias adds nothing. It is just another name for Glide's type, and a reader has to go to the imports to learn that. It also doesn't match the parameter name diskCacheStrategy it's passed to. The same kind of alias cleanup is going on elsewhere, for example Charsets, ActivityOptionsCompat, PointF and the ProtoBuf types. Here I'll use the plain import.

This is only a rename at compile time. The value is still DiskCacheStrategy.NONE, and both the null-banner branch (GONE) and the non-null branch (VISIBLE) stay as they are. The comment above the call names the alias, so it needs updating too. I should probably check that nothing else in this file still uses ImageCacheStrategy, or the build will break. No new test is needed beyond the build passing, and existing banner-loading tests should behave the same.